The circle chat list cannot show "dynamic" messages, the posts that a planner shares into a circle. These arrive as their own message type, but the list has no view for them, so they either fail to display or fall through to the wrong layout. They should appear as a left-side card, the same way course and silk messages do, so members see shared posts in the chat.

Today, in `CircleMsgListIntermediary`, view holders are created by switching on the `CircleMSGType` code. The switch has cases for course and silk that only exist on the left side, and each builds its holder with `setLeft(true)`. Nothing handles a dynamic message, so that code has no holder. Probably it lands in a default branch or in one meant for another type. The fix is a new `CIRCLE_MSG_LIST_TYPE_DYNAMIC_LEFT` case that builds a `CircleDetailDynamicViewHolder` on a new `lcs_circle_detail_item_dynamic` layout. I place it beside course so it keeps the same left-only convention. I don't add a right variant, because `getMsg_type_enum` needs to map dynamic messages only to the left code, the way the nearby comment says it does for course and silk.

Outside this file I still need to add the type constant in `MCircleMSGModel.CircleMSGType` and make sure it doesn't collide with existing codes. I also need to update `getMsg_type_enum` to return the new code. Then I write the view holder class and its layout, and check that whatever counts the view types includes the new one. A test should confirm that a dynamic message resolves to the left code and is bound by the new holder. It should also confirm that course and silk still get their own holders.